The carrier provisioning stub wraps the remote callback for android.service.euicc.IGetActivationCodeCallback in a class called BlockedByDebtDialogUpdate. That name says nothing about what the class does and suggests some unrelated debt dialog. Anyone reading onTransact or deliverActivationCode has to track down the class to find out that it is only the client-side proxy for the activation-code callback. The class should carry a name that says it is the activation-code callback proxy, and every use in the stub should follow the new name. Behaviour over the binder must not change at all.

In onTransact, each transaction that takes a callback reads a strong binder from the parcel. It then asks queryLocalInterface for "android.service.euicc.IGetActivationCodeCallback". If the result is an instance of BlockedByDebtDialogUpdate, it uses that result. Otherwise it builds a new BlockedByDebtDialogUpdate around the binder. If the binder is null, the callback stays null. The static deliverActivationCode takes the same type and sends either code 2 with no payload or code 1 with the string. So the class is plainly the proxy for the activation-code callback, and its current name hides that.

I'm renaming the type rather than adding a second class or a thin subclass. A parallel type would leave the misleading name in place. It would also split the instanceof check: a local object of the old type would no longer match and would get wrapped again. A straight rename to ActivationCodeCallbackProxy keeps one type. It also keeps the check-local-then-wrap pattern the same in both transaction branches. I'm changing only identifiers in this file: the import, the local variable declaration, the two instanceof and cast pairs, the two constructor calls, and the parameter of deliverActivationCode. The descriptor string, the null handling, and the transaction codes stay exactly as they are.

Other files have to change along with this one. The class itself moves to the new name inside the binder package. Anything else that imports or constructs BlockedByDebtDialogUpdate needs updating, probably including LpaActivationCodeService or ActivationCodeStore if they pass the callback around. I'll search the project for the old name so that nothing is left referring to it. The doc comment on deliverActivationCode says a null callback causes a NullPointerException from getClass(). That is still true after the rename, and I'm leaving that behaviour alone.

Tests should pin down that a binder whose queryLocalInterface returns an ActivationCodeCallbackProxy is used directly. They should also check that any other binder gets wrapped in a new proxy, and that a null binder gives a null callback. For deliverActivationCode, a test should confirm that a null code still sends code 2 with no payload and that a non-null code sends code 1 with the string. That way the rename is shown to leave behaviour unchanged.